The activity center needs to turn activity items into display-ready content that uses localized Android string resources. That mapping currently has no way to reach the app's resources through dependency injection. The data module should supply it, so screens can obtain it like other data-layer dependencies.

The data module in getDataModule registers the data-layer pieces with Koin: remote data sources, ExtensionsRepository, ActivityCenterRepository bound to ActivityCenterRepositoryImpl, and UpsellRepositoryImpl. Nothing provides ActivityItemMapper from the notifications package. That mapper needs Resources to build localized text, so callers cannot resolve it from the graph today. I am registering it next to the activity center repository. It takes androidContext().resources as its only argument, so the module has to be built with an Android context, which is probably already true given other Android-bound definitions.

I use factory rather than single. The mapper should be stateless, and a fresh instance on each request avoids keeping Resources around in a singleton across configuration changes. I also need to add the import for notifications.ActivityItemMapper. The consumers that inject it live in other files and still need a look. A Koin module check test should confirm ActivityItemMapper resolves when an Android context is supplied.